The query screen's count requests and its reply handler use bare numbers for the protocol: 8495, 8523 and 8503 as the JSON Cmd values, 60958 as the channel passed to reqServerJson, and 4661 for the JSON reply message. Sibling fragments repeat the same numbers, plus 4660, 8450 and 8451. Readers cannot tell what a number means, and a typo in one place would quietly break the match between request and reply. I want these fragments to refer to the protocol codes by name, from one shared definition, with no change in what goes over the wire.

In MaNewQueryFragment, three request methods build a JSONObject, each with its own "Cmd": 8495 for the area count, 8523 for the account count and 8503 for the device count. A fourth builds the seven-day request and sets its own Cmd higher up in the method. All four hand the bytes to NetManage.getSingleton().reqServerJson with 60958. The m_handler switches on msg.what, handles case 4661, then parses the payload and switches on the reply's Cmd with cases 8503, 8523 and 8495, plus at least one earlier case. The code comment already says replies are told apart by Cmd, not by request order. That means the number in each request and the number in its matching case label must agree, and today nothing but the eye checks it. The "Def" strings already carry names like "JSON_SERVER_COUNT_AREA", so the names exist. They just aren't tied to the numbers.

I'll route every one of these numbers through the constants class com.tech.define.MsgDefined. The names follow the Def strings: JSON_SERVER_COUNT_AREA, JSON_SERVER_COUNT_ACCOUNT and JSON_SERVER_COUNT_DEV. CMD_CMS_JSON is the reqServerJson channel and CMD_JSON is the JSON reply message. I considered private static finals inside each fragment. But MaQueryFragment, StNewAreaDevFragment, StNewShareDevFragment, MaArmFragment and StNewAlarmInfoFragment use the same codes, and local copies would just repeat the drift risk five times. One shared definition means the request side and the reply side can't disagree. It also makes a value change a single edit.

The main constraint is Java's switch. A case label must be a compile-time constant, so each MsgDefined field has to be a static final int with a literal initializer, not something computed at runtime. If any field isn't, the case lines won't compile. That failure is loud, which is fine. A related check: the reply switch now has several named labels, and if two constants ever shared a value the compiler would reject the duplicate case. That is a useful guard the bare numbers also had. Each constant must hold exactly the number it replaces: 8495, 8523, 8503, 60958 and 4661 here, and 4660, 8450 and 8451 in the other fragments. If they match, the JSON payloads and msg.what checks behave byte-for-byte as before. I still need to look at whether MsgDefined already declares any of these, and with which values, before relying on it.

Some parts stay as they are. The "Def" strings remain literal text because the server reads them as strings. The seven-day request's own Cmd value, and the earlier case in the reply switch, fall outside the count requests. I'll check whether they also have names worth using, rather than assume.

Other files need the same treatment in the same change: every reqServerJson call gets the channel constant, the space count and space info requests get their Cmd names, and the 4660/4661 checks become CMD_XML/CMD_JSON. Otherwise some places keep bare numbers. Each file needs the import added.

For a test, the most useful thing is a small unit test that asserts each MsgDefined constant equals its old literal: 4660, 4661, 60958, 8450, 8451, 8495, 8503 and 8523. That pins the wire protocol against a future edit to the constants file. Beyond that, a successful compile shows the case labels are constant and distinct. A manual run of the query screen should still show the area, account and device counts filled in from their replies.